The checkout test builds its cart item from a hand-written JSON fixture whose product variant carries only a SKU and no price information. Code that reads the variant's price probably gets nothing. The fixture should look like a real priced cart item, so the checkout path is exercised with real-shaped data.

The test turns a JSON string into a CartItem with Gson. It then clears the shopping cart from CartStore, presumably to add this item. The item has productId 57, quantity 2 and price 34.99. Its productVariant, however, is just {sku: 'PC-IP6-GLOSSY'}. Part of the checkout flow probably prices items from the variant rather than from CartItem.price. With no priceInfo, that code likely hits a null or computes a zero total, so the test fails or checks the wrong thing. I still need to look at which consumer reads the variant's price.

I could add a fallback to CartItem.price in the production code. But variants from the API probably always carry price info, so fixing the fixture is the honest fix. I'll add priceInfo with price 34.99, the same as the item's own price, so the two price sources can't disagree. The test should confirm that checkout goes through with 34.99 per unit at quantity 2.